ActivityTracker exposes its single wrapped object under a different field name at each call site: objectFactory, component, presenter, value. This makes the holder confusing and hard to change. I want one consistently named field, and every consumer updated to read it, with unchanged behaviour.

ActivityTracker is a holder that wraps one object. Callers cast that object to whatever they expect. In this file the peer reads activityTracker.objectFactory and casts it to ObjectFactory. From there it reaches activityComponent, the lifecycle owner and the element provider. Elsewhere the same tracker is read as component (cast to ComponentHolder or ViewComponent), presenter (ViewBinder) or value (SegmentTrimController). The slot holds whatever the creator put there. Each name only describes one caller's view of it, which misleads readers into thinking these are distinct fields.

I am consolidating on a single neutral name, target, and pointing every read at it. The casts stay exactly as they are, so the type each caller gets is unchanged. I am not adding typed accessors per use, because the holder is shared across unrelated types and those would just reintroduce the scattered naming. The rename has to reach every reader and writer of the old fields, including files beyond this one, so the build must compile cleanly. A test should confirm the peer still resolves ObjectFactory from the tracker and builds its views.